When several changed scans are saved together, the save result reflects only the last update sent, so an earlier failure can be reported as success. Scans already sent also stay marked as changed and get resent on the next save. Saving should report failure if any update fails and should not resend scans.

saveData loops over searchList and, for each scan whose getchanged() is true, overwrites savedResult with the return of itemService.updateItemScanToServer. Only the final call decides what the user is told, so a failure followed by a success is reported as a successful save. Neither the per-scan changed flags nor changeMade are reset afterwards, so saving again resends everything.

I'll start savedResult at true and AND each result into it, with the service call placed first so every changed scan is still sent and not short-circuited after a failure. After each send I clear that scan's changed flag, and after the whole save I set changeMade back to false. The doc comment needs updating too. One tradeoff: a scan whose send failed also loses its changed flag, so it won't be retried automatically. A test should check that a failure anywhere in the batch gives a failed result, that all changed scans are still sent, and that a second save reports "No changes made".